The shared annotation instance `d0_2.a` implements the marker type `c0_2` rather than Retrofit's real `retrofit2.SkipCallbackExecutor`. Code that checks for or compares against the genuine Retrofit annotation does not recognize it, so the skip-callback-executor behaviour is lost. It should stand for the real annotation.

Right now `d0_2` is a hand-written annotation instance that implements `c0_2`. Its `annotationType()` returns `c0_2.class`, `equals` is an `instanceof c0_2` check, and `toString` builds its text from `c0_2`'s name. Anything that looks for `retrofit2.SkipCallbackExecutor` among a method's annotations, whether by `annotationType()` or by `instanceof`, will not match this object. My fix is to point every one of those places at the fully qualified `retrofit2.SkipCallbackExecutor`, including the declared type of the `a` field.

I could keep `c0_2` and add some kind of bridge, but the instance exists only to be the marker Retrofit reads, so it should simply be that type. After this, `c0_2` is probably unused, and its other references still need a look. The `hashCode` override further down also needs checking so it stays consistent with the annotation contract. A test should confirm that `d0_2.a.annotationType()` returns `retrofit2.SkipCallbackExecutor.class` and that `equals` returns true against another `SkipCallbackExecutor` instance.